The file browser's listing code still uses the old item model type, while the loaders, chunk state and fragment it works with are moving to the renamed page item type. The listing callback needs to be updated so the browser keeps compiling and shows directory contents as before.

FileLoaderCallback creates a ListingLoader in createLoader and, in onSuccess, casts the untyped result to a list of BrowserItem. It then clears the fragment's adapter and adds each item back before reapplying any saved scroll position. ListingLoader now returns a list of PageItem, ChunkState holds PageItem, and FileBrowserFragment2 builds its BundleTask over a list of PageItem. That leaves this callback's declared loader type and its cast out of step with the rest. I'll switch both the createLoader return type and the cast and loop in onSuccess to PageItem. The behaviour stays the same, so there is nothing else to restructure.

The cast is unchecked, so a mismatch here would probably fail at runtime rather than when compiling. The adapter's element type should accept PageItem, and that still needs a look. A test should check that a loaded listing replaces the adapter contents in order, and that the saved scroll position is still reapplied afterwards.